Paged and get-all lists behave wrongly after a refresh. In page mode, when the list already holds rows, the refresh reply is treated as "pre" instead of "refresh", which does not match what refresh() asked for. In get-all mode, a short reply is prepended to the old rows, so stale rows linger and rows repeat. The DB cache also stores whatever the data list holds when the background thread gets to it, not what it held when the save was asked for. Nested List fields are persisted based on the field's declared type rather than on the elements it actually holds. Refresh should behave the same in every mode, and the cache should match the list as shown.

When the refresh reply arrives, the handler recomputes the pre/refresh type so that it agrees with refresh(). It checks only hasDB == 1. If that is false, it uses "pre" when data is non-empty. Page mode always asks for "refresh", so a non-empty paged list goes through the wrong branch here. The fix is to add typePage to the condition, and to do it before data is modified, because the check reads data. ListAction has the same rule and needs the same edit.

Further down, the code replaces the list only when the reply holds at least LIST_SIZE rows, and prepends anything shorter. That suits incremental feeds. In typeGetAll mode, though, the reply is the whole list, so a short reply has to replace the data too, or old rows survive next to the new ones. I would rather widen that condition than add a separate get-all branch, so one path still does the clear, the re-add and the save.

saveDBCache starts a Thread that reads configuration.data directly. The UI thread can clear and refill that list in the meantime, which gives a concurrent modification or a mixed snapshot. I will copy the list into a final local list before the thread starts and iterate over the copy. The rows are the same objects, so changes made to an item later can still show up. The goal is only a stable list of rows.

In reflect, the List branch calls isWelmelinClass(columnType). A declared type like ArrayList probably never matches, so nested items are probably never saved. I will test the runtime class of the first element instead, and guard against an empty list or a null first element. Mixed lists are still judged by their first item alone. Tests should cover: a paged refresh on a non-empty list yields "refresh"; a short get-all reply replaces the data; a save followed right away by a data change persists the earlier snapshot; and an empty list field, or one that starts with null, does not throw.